Printing a key-value pair builds its plain text from the key's and value's ordinary string forms. A pair whose key or value is a list, another pair, or a path can therefore spill that element's full contents into the "key -> value" output. The describe form and plain form also go through separate entry points with their own rules. Every text rendering of an object should come from one entry point that is told which rendering it needs, and pair elements should appear in their short nested form. The getters for key and value should reject any arguments.

Right now the KeyValue type overrides toString(boolean nested), which returns the type name when nested. Otherwise it returns key + " -> " + value.toString(), which calls Java's plain toString on both elements. toStringDescribe(cr) is a separate override that asks the key and value for their describe strings and indents each with Lib_Output.indentLines. A_Sequence marks its toString, toStringIdent and toStringDescribe overrides final or abstract, and Path has three separate overrides. The interface is spread over three methods, one of which receives no CallRuntime.

The project is moving to a single toString(CallRuntime, STYPE). I follow that here. DESCRIBE goes to a private iDescribe that keeps the current describe logic but asks for STYPE.DESCRIBE from its children. NESTED returns the type name. The regular form renders key and value with STYPE.NESTED, so a pair holding a list shows the list's nested form rather than its full text. I could also pass REGULAR down, but nested matches what the comment about nesting intends. It also stops deep structures from expanding inline.

The describe and nested results should stay the same for this class. The regular form can change for compound elements. It is probably unchanged for atoms like Int, but that depends on how each type handles NESTED, and I still need to check that. IDENT falls through to the regular branch here. That may deserve a look. mGetKey and mGetValue switch from cr.args() to cr.argsNone() so that extra arguments are refused, as in Path and A_Sequence. Tests should pin down these cases:
- "1 -> 2" for Int elements
- a pair with a list value shows that list's nested form
- the describe output is unchanged and multi-line parts are indented
- calling the key or value getter with an argument raises an error